The connection-error, force-update and force-logout dialogs are opened through several differently named static helpers: showDialog, showIfAbsent and show20. Callers use them inconsistently for the same job. Callers should use one consistent way to show each of these dialogs, so new code picks the right one and call sites read the same.

In this fragment's result switch, the REQ_ERROR_FALSE, REQ_FORCE_UPDATE and REQ_FORCE_LOGOUT branches call ConnectErrorDialog.showDialog, ForceUpdateDialog.showDialog and ForceLogoutDialog.showDialog. Other callers reach the same dialogs through showIfAbsent or show20. Nothing at the call site explains why they differ, so every reader has to check what each variant does. I'm folding these into a single show(fragmentManager, flag) entry point on each dialog class. The arguments stay exactly as they are: the fragment manager, then isResumed() for the connection error and false for the other two. Only the method name changes, so the branch logic and the other cases are untouched.

The risk is in behaviour. If showIfAbsent guarded against stacking duplicates and showDialog did not, the unified show has to keep the intended behaviour for every caller. The dialog classes still need a look for that. Every other caller has to move at the same time, including the Kotlin OfficeSelectDialog and the show20 users, or the build breaks. A test should check that each result code still shows its matching dialog once and that the boolean argument is passed through unchanged.